The "my post" bottom sheet on the post detail page still refers to its layout, its generated binding and its parent's listener under old names. These no longer match the rest of the social screens: the report sheet and the more-options handler. The sheet should use the same resource, binding and callback naming as its neighbours so it builds and behaves the same way. Share and delete should still reach the parent page.

Today MyPostBottomSheetDialogFragment takes its layout from LayoutResIds.myPostBottomSheet and its binding type from MyPostBottomSheetBinding. It uses the base class's binding through the dataBinding property. Its Listener exposes onOptionSelected. The generated binding for fragment_bottom_sheet_my_post, FragmentBottomSheetMyPostBindingImpl, now wires textViewShare to onMyPostActionSelected(1) and textViewDelete to onMyPostActionSelected(2) on MyPostBottomSheetDialogFragment.Listener. So the interface method has to carry that name, or the binding won't compile.

I'll point the sheet at R.layout.fragment_bottom_sheet_my_post and import the Impl class under the old alias. That keeps the generic parameter readable, as PostReportBottomSheetDialogFragment already does. I'll switch dataBinding to binding, as that sibling does. setListener still receives null when the parent isn't a Listener, and the binding then clears the click handlers instead of crashing. Close still dismisses. The parent page implementing Listener probably needs its override renamed; that still needs a look. A test should check that tapping share and delete delivers 1 and 2 to the parent, and that a non-listener parent gets no callbacks.